The PIN login loaders type their coroutine scope as `app.resume.y_2`, an unclear type that comes from an unrelated resume package and not from the coroutine library. The pin-login flow should take the standard coroutine scope type directly, so that this feature no longer depends on the resume module and readers can see what the scope is.

Today `PinLoader.invoke` casts its untyped `scope` argument to `app.resume.y_2` before calling `create` and then `invokeSuspend(mi.x_2.a)`. That import is the only thing tying this class to the resume package. The scope a suspend lambda gets is a coroutine scope, so the right fix is to cast to `kotlinx.coroutines.CoroutineScope` and import that in place of `y_2`. Keeping the cast makes sense: `invoke` still receives `Object` through `Function2<Object, Object, Object>`, and the `create` overload probably expects a scope type. The continuation cast and the `mi.x_2.a` argument stay as they are.

`BiometricStatusLoader` has the same pattern, so it gets the same change. Alongside this, `PinStateReducer` moves from `StateReducer.reduce(StateHolder, …)` to `EffectHandler.handle(store.ScreenState, …)`. I still need to check that `create` takes a `CoroutineScope`, or else this cast fails at runtime. A test should launch both loaders from a real coroutine scope and check that each one resolves its result without a `ClassCastException`.